The tab click listener still reads the old global state names through the `common.AppState` import: `mainPage`, `currentPage`, `activePage`, `switchTab` and `latestQuotes`. The rest of the trading UI now shares `AppState` in `com.example.trade.AppGlobals` and uses other names for the main screen, its page, the order panel and the latest quotes. The listener needs to use that shared state too. Otherwise it does not line up with the other listeners. Tapping a quote, the menu button or an indicator tab should keep working as it does now.

Right now `TabClickListener.onClick` branches on `i` and acts on globals imported from `common.AppState`. When a quote's tag is set, it stores `mainPage.currentPage` as `currentPage`, makes the page's `orderPanel` the active page, calls `mainPage.switchTab(2)`, updates the quote, and shows tab 1. An id of -1 opens the system menu on the current page if there is one. Choosing another indicator recolours the tabs, clears `quoteList`, and refills it from `latestQuotes` when that is not null. Modes 0 and 1 page backwards or forwards. The trouble is that the other listeners and `WH_mainpage` now use `com.example.trade.AppGlobals.AppState`. There the names are `stockMain`, `whPage`, `whMainPage`, `stockTrade`, `showPage` and `quotes`, so this class has to follow.

`PageActionListener` already uses the new names, and its quote-tap sequence is the same as this one. I'll copy that sequence here so the two stay the same: assign `whMainPage` from `stockMain.whPage`, set `stockTrade` to its `orderPanel`, call `stockMain.showPage(2)`, then update the quote and show tab 1. I could pull the shared block into a helper, but that is a bigger step than a rename. The null check on `stockMain.whPage` before `showSystemMenu` stays, and so does the null check on `quotes`. I still need to check that `selectedColor` exists under the new `AppState`, because this file also uses it.

Other files probably still import `common.AppState` and need the same switch, so I'll search for any that remain. A test should tap a tagged quote and check that `whMainPage` and `stockTrade` point at the right objects and that page 2 is shown. It should also check that changing the indicator with `quotes` set to null just clears the list and does not throw.